Loading the artist list does wasted work on every response. Before it reads the JSON, it fetches extra layout inflaters and inflates two layouts, and then throws the results away. This costs time on the main thread and makes the setup confusing. The list should render the same as now, without that waste.

In the response handler of ArtistListTask, the code sets artistsAdapter.listInflater. It also fetches gridInflater and rowInflater from the same LAYOUT_INFLATER_SERVICE and inflates R.layout.view_three_percent and R.layout.view_three_five_percent with a null parent. Those return values are never stored or attached anywhere, so the two inflations only cost time. The two inflater fields hold the same system service that listInflater already holds. I will drop those four statements and keep listInflater and everything after it unchanged.

I am not adding a cache for the inflated views. Nothing here uses them, so the simplest fix is to stop creating them. Other code might still read gridInflater or rowInflater on the adapter. I need to check for that, and if anything does, it should use listInflater instead, or that code should set the field itself. A test should check that the artist flex container fills exactly as before and that no null inflater is hit.